The transition enum in the wallpaper app carries a stray "2" suffix (TransitionType2), and the engine's drawRandomBitmap2 and updateUI2 methods are suffixed the same way. The names should be the plain forms, so that the settings screen, the engine and the tests all read consistently.

This settings test imports TransitionType2 and checks that the "transitions_category" group holds one checkbox per enum value, using TransitionType2.values().length. The settings activity builds that group from TransitionType2.values() and keeps a static transitionQueue of TransitionType2. The service tests call drawRandomBitmap2 and updateUI2. The "2" suffix carries no meaning and just adds noise, so I'm dropping it everywhere rather than adding aliases, which would keep two names for one thing.

In this file only the import and the count assertion change. The preference keys such as "FADE_IN" come from each value's toString(), so they should stay the same as long as the constants keep their names. The enum file itself and the engine methods also need renaming. I'll grep for any leftover TransitionType2 or "…2(" callers. The test should still pin the checkbox count to TransitionType.values().length and check that the keys are the ones the engine reads.